RotboundRanger no longer compiles against the current creature and buff API. It still assigns the old speed field and calls the old poison-extension method. The creature should build again and keep the same movement speed and depth-scaled poison-on-hit behaviour as before.

RotboundRanger sets `this.speed = 1.1f` in its initializer. In `onBonusHit` it gets or attaches a Poison on the target and calls `extend(2f + depth / 4f)`. The shared base API has been renamed. Sibling creatures such as Puffcap and Wasp now assign `baseSpeed`, and Slime and Puffcap call `delay` on Poison where they used to call `extend`. This class still uses the old names, so it falls out of step. The fix is a plain rename, `speed` to `baseSpeed` and `extend` to `delay`. I keep the 1.1 value and the `2f + Run.instance.depth / 4f` formula unchanged.

I choose `delay` over `delayAtLeast`. SnapjawBloom and Wasp moved to `delayAtLeast`, but they came from `setAmount` and `setLevel`. `delay` is the one that matches what `extend` did, adding to the existing duration rather than raising it to a floor. I should still confirm that `delay` really accumulates on an existing Poison. A test should check that two bonus hits stack poison duration, and that speed still reads 1.1.